The ability listeners are full of redundant boxing, unboxing and casts. Cooldown values are read with explicit Long casts and longValue() calls and stored with Long.valueOf wrappers. Locations fetched from a typed map are cast to Location, and fireballs are cast after launchProjectile. This noise makes the cooldown logic hard to read and triggers compiler and IDE warnings. The listeners should be cleaned up so the code reads naturally, with no change to cooldowns, messages or teleport behaviour.

In the teleport sword listener, the cooldown branch reads plugin.cooldownsTS by casting the stored value to Long and calling longValue(). It does this once for secondsLeft and again for timeHash. When the cooldown has expired, or no entry exists yet, it stores Long.valueOf(System.currentTimeMillis()). It then puts the player's old location l1 into the local HashMap<String, Location> tel and teleports the entity to that location with an explicit Location cast. The map is already declared with a Location value type, so that cast does nothing. If cooldownsTS is declared with Long values, which the calls suggest, the Long cast and the manual box and unbox are redundant too. Autoboxing covers them.

I am dropping the wrappers and casts rather than restructuring the code. For example, I could compute secondsLeft once and reuse it instead of recomputing timeHash, or remove the throwaway tel map. Either would change more than the goal asks, so I leave those for later. The same pass applies to the fire wand, where launchProjectile's generic return makes the Fireball cast unnecessary, and to the jump feather, which keeps its duplicated put. Other listeners probably follow the same pattern and still need a look.

There is one edge case. Implicit unboxing still throws on a null, just as longValue() did. The containsKey guard comes first, so the behaviour is the same. A test should check that a second use inside the cooldown window reports the remaining seconds. It should also check that a use after the window updates the timestamp and swaps the positions of the player and the entity.